In SplashActivity, the request that fetches a JSON array is held in a variable named as if it were a JSON object request. The name misleads anyone reading or changing this code. The variable should be named for the array request it actually holds, and behaviour must not change.

The method builds a JsonArrayRequest with Request.Method.GET against requestUrl and a Response.Listener<JSONArray>. The variable holding it is called jsonObjectRequest. Later the same method adds it to RequestHelper.newQueue(this). The name is probably left over from an object-based version of the request. A reader could assume the response is a JSONObject and write parsing code for the wrong shape, even though onResponse receives a JSONArray whose elements each carry a "value".

I will rename it to jsonArrayRequest. That matches the class and the listener type, so it is the obvious choice over a generic name like request. The variable is local to the method, and I only know of two uses: the declaration and the add call. I still need to check for any other reference in between, such as one inside the anonymous listeners. The URL, the listener bodies and the queueing stay exactly as they are. Since nothing behaves differently, compiling is the real check, and existing tests on the stored preference values should pass unchanged.